Null checks across the codebase go through several helper classes: KotlinIntrinsics, NullChecks and KotlinChecks. SchedulerTask's fatal-exception handler is one of the callers, using KotlinIntrinsics.checkNotNull on the exception. These checks should all go through the standard Kotlin runtime's Intrinsics, so there is one consistent, well-known implementation.

In SchedulerTask's fatal-exception path, the code builds a message telling the reader to report the incident to maintainers. It then calls KotlinIntrinsics.checkNotNull(exception), wraps the exception in a WrappedError and passes it to handleCoroutineException with the delegate's context. Other classes do the same kind of check through NullChecks or KotlinChecks. Having several wrappers for one check is the problem. The file already imports kotlin.ResultKt and other kotlin classes, so the Kotlin stdlib is on the classpath. That means kotlin.jvm.internal.Intrinsics is available directly. I'll import it and call Intrinsics.checkNotNull here. I'm not keeping or extending the local helpers.

The behaviour should stay the same: a null exception still fails before the WrappedError is built. The only thing that may change is which exception type is thrown, and whether the old helpers threw the same type still needs a look. The other call sites get the same edit, including checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. A test should pin down two things. A non-null exception reaches handleCoroutineException wrapped in a WrappedError with this message. A null exception fails before that handler is called.